When an ACL save to the server fails, the entries that were edited are already marked as not modified. A retry then treats them as clean and skips them, so the user's edits are quietly lost. Entries should stay marked modified until the server save actually succeeds.

Right now the save method walks the entries and puts each modified entry's `entryData` into the `aed` array. In that same loop it sets `isModified` and `isRolesModified` to false. Only after the loop does it call `rACL.save(isUniform, iLevel, aed)` inside `synchronized(this)`. The existing comment admits the problem: if `rACL.save` throws, the flags are already gone, so a second save call finds nothing to send. I want to keep the flag reset out of the gathering loop and do it after `rACL.save` returns. I'll use a separate loop that locks each `ACLEntry` while it resets both flags. An exception from the server then leaves the flags untouched.

I still need to check the bounds of that reset loop. It runs `k` from 0 to `numModified` over `entries.elementAt(k)`. I have to confirm that this covers exactly the entries whose data went into `aed`, and not just the first `numModified` elements of `entries`. A test should make `rACL.save` throw and check that the edited entries still report both flags set. It should also check that a later save that succeeds clears exactly the entries that were sent.